When a player screen is opened with a requested track, for example from a notification carrying "AutoPlayTrack", it plays that track. If the user then stops playback and rotates the device, the recreated screen reads the same request again and starts the track again. A requested track should play once per launch. A configuration change must not restart audio the user has stopped.

In both Audio620622 and Audio620619, onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. refreshList or onServiceConnected later consumes that value. The activity keeps its original intent across recreation, so after a rotation the extra is still there and gets consumed again, and playback restarts. The simplest fix is to read the extra only when savedInstanceState is null, meaning a fresh launch and not a recreation. I considered removing the extra from the intent after use, but that relies on every consumer path doing the removal. Checking savedInstanceState keeps the rule in one place per screen. A new launch with a new intent still honours the request, and process-death restoration also skips it, which seems right. The "fromNotification" read sits inside the same guard; its result is discarded anyway.

The test harness currently launches screens only with a bare launcher intent, so it needs a way to pass extras. ScreensTest then needs a start variant that takes them. The test launches with track 1 and asserts the service is playing that track's title. It then stops via the menu, runs services, recreates the screen, and asserts the service is still stopped.